Logger2's method names are confusing. The one-argument error method is called `errorWithTag` even though it takes no tag. The tagged one is `errorWithTagOnly`. On top of that, `info`, `d` and `error` exist as aliases for the tagged variants. Logger2 should have one clear, consistent naming scheme, and every caller should follow it.

Today `Logger2.errorWithTag(String msg)` logs under the class's default `tag`. `errorWithTagOnly(String tag, String msg)` logs under the tag the caller passes. There are also alias methods, `info`, `d` and `error(tag, msg)`, that forward to `infoWithTag`, `debugWithTag` and `errorWithTagOnly`. So a tagged error call can be written two ways, and the name "errorWithTag" gives no tag at all. My plan is to rename the untagged method to `error(msg)`, rename the tagged one to `errorWithTag(tag, msg)`, and delete the aliases. That way `xxxWithTag` always means the caller supplies the tag.

Renaming means every call site has to move. In this image loader thread, the three `errorWithTagOnly("loadImgQueue", …)` calls become `errorWithTag`, with unchanged arguments. The same rename applies in the queue, the stack loader, the DB, ImConnect and the activities. The old untagged `errorWithTag(msg)` calls in MessageActivity become `error(msg)`. The `info` and `error` alias calls in BaseActivity move to `infoWithTag` and `errorWithTag`.

Order matters here. The name `errorWithTag` changes meaning, so a caller I miss would fail to compile. I still need to search for any remaining `d(` alias users. A build plus a quick check that the loader's messages still appear under the "loadImgQueue" tag should be enough.